The view-binding classes, SummaryBinding among them, look up their child views through an unclear helper, l0.a_2.a. This hides what the lookup does and makes the binding code hard to read and maintain. The lookups should read as ordinary, recognisable view-binding calls, with the same behaviour.

In SummaryBinding.bind, each child view is found by passing rootView and an id, such as Ids.summaryTitle or Ids.summaryValue, to l0.a_2.a. The result is cast to MaterialTextView, and a null result breaks out of the missingId block. The helper's name says nothing about what it does, yet the call pattern is exactly the standard child-by-id lookup that view binding provides through ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBindings and call that directly. The casts, the null checks and the missingId flow stay as they are, so a missing view still ends up on the same failure path.

The same helper turns up in CheckableCardBinding and ListBinding, so they get the same swap. Other places with unclear names, such as the dialog and ad classes and the adapter's binding field names, are being tidied up as well. A test should bind a layout where every id is present and get non-null fields back. It should also confirm that a layout missing summaryValue still fails the same way as before.